Several UI tests repeat the same few lines: keep tapping a button until the screen starts another activity, then take that started intent. The coin purse red packet test does this for the recharge button. The copies should collapse into one shared, named step so each test reads plainly and can't drift from the others.

Today CoinPurseRedPacketTest clicks rl_goto_recharge inside a waitFor loop until shadowOf(activity).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() to get the recharge page intent. The loop exists because an early tap, before the data the screen needs has arrived, starts nothing. The store tests (StoreCartBuyTest, WarehouseOrdersTest) hand-roll the same loop around tv_submit. I'm moving it into TradeAccountSupport, next to waitFor, as tapUntilStarted(Activity, int id). It returns the consumed intent, so callers can assert on it directly or pass it to receiveResult.

Keeping the peek-then-get split matters. Peeking inside the loop leaves the intent in place for the single get afterwards, so nothing is consumed early. The timeout stays whatever waitFor already enforces. In this test, the assertion that the url extra ends with "/h5/asset?userid=9001" should pass unchanged. It checks that the helper hands back an intent whose url extra ends the same way the old code's did.